Summing tax group rows goes wrong when the device's default locale uses a comma as the decimal separator. Adding to cess, CGST, IGST, SGST, taxable value, value or quantity can then produce wrong figures or fail outright. The rounding should behave the same in every locale, with two fraction digits for amounts and three for quantities. Separately, summaries that count as equal do not hash alike. Grouping or de-duplicating them in hash-based collections therefore misses matches and can report the same tax group twice. Both problems affect the report output.

Each add method in ProductGroupSummary (addCess, addCgst, addIgst, addStgst, addTaxableValue, addValue) treats a null stored value and a null argument as 0.0. It then calls SqlBuilder.addAndFormat with a fresh DecimalFormat("#.##"). addQty does the same with "#.###". That DecimalFormat takes its symbols from the JVM's default locale. Under a locale such as German or French, the decimal separator is a comma, so the intermediate string reads like "2,75". addAndFormat returns a Double, so it probably turns the formatted string back into a number. If it does that with Double.parseDouble or something similar, a comma either throws or is misread. I still need to read addAndFormat to confirm how the string is used. Either way, a rounding step that depends on where the app happens to run is the bug.

The cleanest fix is to pin the symbols. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat constructor, which fixes the decimal separator to a period regardless of the device settings. I prefer Locale.ROOT over Locale.US because this is a locale-neutral, machine-facing conversion, not display formatting. I considered hoisting the two formats into static fields, but DecimalFormat is not thread-safe. These objects may be summed from background work, so I will keep constructing them per call, as the code already does. I also will not change addAndFormat's signature, because other callers may rely on it, and this file only needs to control the format it hands over. The patterns stay as they are, so amounts still round to two digits and quantities to three.

The second problem is that the class overrides equals but not hashCode. As I read equals, it compares percentage, hsnCode, unitQtyCode and description, and treats a null percentage as 0.0 and null strings as empty. Two summaries that are equal under those rules currently get identity hash codes. Any HashMap or HashSet keyed on them will therefore fail to merge rows for the same tax group. I will add a hashCode over exactly those four fields with exactly those null defaults, combined in the usual 31-multiplier style. Including the amount fields would be wrong, since equals ignores them and the amounts change as rows are summed.

One edge case is how equals compares percentage. If it uses primitive == after unboxing, then 0.0 and -0.0 are equal there, while Double.hashCode gives them different values. NaN behaves the other way round. I need to check that equals and Double.hashCode agree on these values. In practice the percentage is a tax rate, so negative zero and NaN are unlikely, but I will look before settling on Double.hashCode. Another point is that a null percentage and an explicit 0.0 must hash the same, which the defaulting handles. The same holds for a null string field and "".

Nothing else in this file needs to change beyond the two new imports. Callers that put these objects into hashed collections should start merging groups correctly without any changes on their side.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. They should then add, for example, 1.5 and 1.25 to a fresh summary and check that the result is 2.75 with no exception. Quantity addition should keep three fraction digits. For hashing, tests should assert that two summaries built with the same four fields, including one with null fields against one with 0.0 and empty strings, are equal and have equal hash codes. They should also check that such summaries collapse to a single entry in a HashSet even when their amounts differ.